When an order is created but opening the payment-info screen fails, the failure is only logged. The user stays on the order form with no feedback. If the screen is still attached, the user should be told the order was created but its payment info could not be loaded.

In the order-creation success callback, `onSuccess` closes the progress dialog, then tries to build an intent for `N_DingDanXinXiActivity` carrying the `OrderCreateResult` and start it. The existing comment says a null payOrder or a detached fragment makes this throw. The catch on RuntimeException only writes `LogUtil.d`. The dialog goes away, nothing opens, and the user can't tell whether the order exists. They might resubmit and create a duplicate.

I'll keep the catch and add user feedback there with `DialogUtil.showToast`, saying the order is created but payment info failed to load. That separates the case from a creation failure. I guard the toast with `getActivity() != null`, because the detached case is one of the causes of the exception, and showing a toast with no context would throw again inside the catch. I'll also update the comment. A test should cover both cases: attached with a null payOrder shows the toast, and detached only logs.